On the home screen's injection card, only the prep-and-inject button does anything. The "forgot to log" button and the medication settings, change reminder and add icons stay inert when tapped. Each should open its own screen, so patients can reach logging and medication settings from home.

Today the binding's executeBindings clears mDirtyFlags and wires one click listener, on btnPrepInject, which calls presenter.onTrackerOpen() when the presenter is non-null. The card's other controls, btnForgotToLog, imMedicationSettings, imChangeReminder and imAddPelteBex, get no listener at all. That is why tapping them does nothing. I follow the same pattern for each: a lambda that reads the presenter at click time and skips when it is null, so a click that lands before a presenter is set is simply ignored. The mapping is forgot-to-log to onEditLog, medication settings to onTipsClick, change reminder to onSettingsOpen and add to onScheduleRequested. I still need to confirm that these presenter methods exist and open the intended screens. The comment above the block should now speak of the card's buttons and icons.

A test should open home and tap btnForgotToLog, then check that InjectionSaveFragment is shown. It should then go back to the home tab, tap imMedicationSettings and expect UpdateMedicationFragment.